On Android P and later, the menu screen, along with the other activities, sets its display cutout behaviour through an unclear helper, `a0_2.s`, from an emoji text package. That helper has nothing to do with emoji. We want each screen to ask for short-edge cutout layout plainly, without that dependency.

In ActivityMenu's setup, after setContentView, the code checks SDK_INT >= P and passes the window attributes to a0_2.s from androidx.emoji2.text. The helper's name says nothing about what it does, and the package has no link to window layout. The other activities probably use this call to get short-edge display cutout mode. I want to set layoutInDisplayCutoutMode on getWindow().getAttributes() directly, using WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That means importing WindowManager and dropping the a0_2 import. I'm not wrapping it in a new shared helper; an opaque helper is the very problem here.

The P guard stays as it is, because that field and constant only exist from API 28, and older devices still skip the call. The other activities use the same pattern, so they need the same edit. Some already import WindowManager. Once nothing references a0_2, it probably needs a look to see whether it can go. A test on an API 28+ device should check that the menu window's attributes report short-edge cutout mode, and that a pre-P device still starts the menu without trouble.